Several DAO and query classes still read TEXT columns through `getString` on the `androidx.sqlite` `SQLiteStatement`, which is not the accessor that interface offers for text. Resort piste rows, lift reports, region styles, weather and video queries should read text columns through the statement's proper text accessor so they build and behave consistently.

In this DAO method the loop over the piste rows reads the id, resort and type columns with `getLong`. It reads `abbreviation`, `name` and `timestampStatus` with `getString`, guarded by `isNull`, before building each `RawPoint`. The `androidx.sqlite` `SQLiteStatement` exposes `getText` for TEXT columns, and the other generated-style readers are moving to it too. Examples are the lift report repository, the region style query, the weather query lambda and the video lookup, so this file has to follow or it stays on the old call.

The fix is a straight swap to `getText`, keeping the existing `isNull` checks so a SQL NULL still maps to a Java null and does not hit the text accessor. I also keep the column positions 4, 5 and 8 exactly as they are, since nothing about the query's column order changes. A test should load piste rows that have both filled and NULL abbreviation, name and timestamp values and check that the `RawPoint` fields match.